Choosing the lowest-bitrate audio stream breaks when any stream after the first has no quality levels. The method only checks the first stream's level count, so a later empty stream makes it fail instead of returning a result. Streams with no quality levels should simply be ignored as candidates, and the lowest-bitrate choice should come from the streams that do have levels.

Right now getLowestBitratePair checks that the list is non-null and non-empty, and only the first stream's level count is checked. The loop then reads element 0 of getSortedQualityLevels(0) for every stream. Any later stream with an empty level array therefore makes that index read fail. The existing comment even admits the method assumes every stream has at least one level. Another comment already says streams with empty quality levels are not qualified to be a candidate, so the loop should act on that. I'll fetch the sorted levels once into a local, skip the stream when the array length is zero, and otherwise read the bitrate from the first entry. I'll also reword the top comment to match.

I prefer skipping in the loop over adding a precondition on every stream, because rejecting the whole list would defeat the "not qualified" intent. The strict less-than comparison stays, so on a tie the earliest stream in list order still wins. Tests should cover an empty stream in the middle or at the end being skipped, and the tie case. If every stream after the checked first one is empty, the first stream should be chosen.